The JSON cache helper no longer builds against the current key-value store API. Its save and read paths still call the old Rx-suffixed methods on the store's reactive accessor, and its read path uses a nullable mapper signature that does not fit the non-null Kotlin generics. Saving and loading cached JSON, such as the speed gauge's saved entry, has to work again. Callers should keep receiving the same reactive type from `JsonCache.get`. A missing, empty or unparseable entry should still reach the subscriber's error handler rather than crash.

Right now `JsonCache` writes by serialising the value with gson and calling `putStringRx` on `KvLite.getRx()`. It reads through `getStringRx` and maps the string to `T` with an `o0OOO0O0_2<String?, T>` whose `apply` returns `T?`. The read logs and returns null when the string is empty. Otherwise it parses with gson and, if `DateUtils.isDifferentDay` is true for the timestamp, refreshes the value. If parsing fails, the exception is logged and whatever `value` holds, possibly null, is returned. Other call sites, such as the gauge's save, now use `putString` on `KvLite.getRx()`. So the Rx-suffixed names are what break this file.

For the write path, switching to `putString` is enough. The read path needs more work. `getString` probably does not hand back an `o0oOoOo_2` directly, so I wrap the mapped stream into that type. That keeps the public return type of `get` stable. The mapper has to become `o0OOO0O0_2<String, T>` with a non-null `apply(json: String): T`. I could change the return type to something optional, but that would ripple into every subscriber. RxJava already rejects a null from `map` by signalling a `NullPointerException` to `onError`, and subscribers already handle errors. So I keep returning null on the empty and failed paths, cast to `T` with an unchecked-cast suppression, and add a comment explaining why. The `json == null` check becomes redundant under the non-null parameter, but it does no harm.

The generic `T` may no longer be inferable at some call sites, so callers like the gauge's load need an explicit type argument such as `get<Entry>`. Other users of `JsonCache.get` still need a look. A test should cover four cases. A stored entry should round-trip and come back parsed. An empty string and malformed JSON should each land in the subscriber's error callback rather than crash. An entry with a timestamp from a different day should come back refreshed.